The battery stats extension service no longer builds against the current platform. BatteryStatsImpl has moved out of the internal OS package into the power stats server package. The static on-battery helper, the history-cursor battery status and the reset-time getter the service relied on are no longer usable. Build.DEBUG_ONEPLUS is also gone. The service must compile and keep its current behaviour: when the device is unplugged after a full charge or at a high level, and the last reset was long enough ago, it records a light bugreport to dropbox. Debug logging should still follow the build type.

Today collectBatteryStats asks BatteryStatsImpl.isOnBattery(plugType, status) whether the device is unplugged. When the on-battery state flips to true and auto-reset is not disabled, it checks mStats.getHistoryCur().batteryStatus for BATTERY_STATUS_FULL, or whether level is at least 90. It then reads mStats.getResetTime() to decide whether the interval since the last reset exceeds mPeriod, and if so it dumps a light bugreport and stores that time in mLastResetTime. The class sits on the old internal import and on Build.DEBUG_ONEPLUS, and those plus the three stats calls are what break the build.

I switch the import to com.android.server.power.stats.BatteryStatsImpl and take DEBUG_ONEPLUS from Build.IS_DEBUGGABLE, as the sibling process-adj class does. For the on-battery check I compute the rule inline: plugType is 0 and status is not BATTERY_STATUS_UNKNOWN. That avoids depending on a static helper that may not be exposed, though I should confirm the rule still matches what BatteryStatsImpl uses internally. For the reset timestamp I use getStatsStartRealtime(), the closest remaining value for when the stats were last reset. I need to check that it is in the same time base that the interval comparison against mPeriod assumes.

The history cursor is the awkward part. Reaching into history for the previous status is fragile, so the service tracks it itself in a mLastStatus field. It starts at BATTERY_STATUS_UNKNOWN and is captured into a local before being overwritten on every call, so the full-charge check sees the status from before this update, as the cursor did. One edge case: on the first call after boot, lastStatus is UNKNOWN, so an unplug right then relies on the level threshold alone. Another: if this method is not called for every battery update, lastStatus can be stale, so the caller side needs a look. The companion ExtBatteryStatsService also moves to the new package, and updateKernelWakelocksLocked now takes a microsecond elapsed-realtime argument. Other callers of the changed interface signature probably need updating as well.

A test should cover several cases. Feed a sequence that goes FULL while plugged and then unplugs at a level below 90, and assert the reset path runs. The same sequence from a non-full status should not run it. Unknown status with plugType 0 must count as not on battery. mLastResetTime should end up equal to getStatsStartRealtime() after a dump.